The start-km formatting in ApplyVehicleRequisitionFragment holds its display text in a variable named `stolid`. The name says nothing about what it holds, so the code is harder to read and maintain than it should be. Rename it so the name describes the start-km display text, with no change to behavior.

The present code splits `startKm` on the decimal point. It keeps the full string in `stolid` unless the part after the point is exactly "0", in which case it keeps only the whole-number part. It then appends that value to the `start_km` string resource for `txtTripStart`. The name `stolid` is unclear and does not say that it holds the text shown for the starting kilometers. A name like `startKmText` states the purpose and matches `startKm`. I am doing the same kind of cleanup elsewhere, such as giving `getDropOffHistory` a descriptive parameter name.

This is only a rename, so the split, the `stringArray[1] == "0"` check and the surrounding try/catch stay as they are. If there is no decimal part, indexing `[1]` can still throw, and the catch still handles that. The variable is local, so nothing outside this block needs to change. A test only needs to confirm that values like 12.0 still show "12" and 12.5 still shows "12.5".